The chat screen's smiley feature has no test coverage. Nothing confirms that the smiley button opens the face grid, that picking a smiley puts its text code into the message box drawn as an image, or that sending it delivers the plain code as the message text. A regression here would go unnoticed. The existing chat test should check this whole flow.

The chat test in ChatTest already drives a conversation with "2001". It types and sends a text, then asserts that the last message's TextMessageBody reads "Thanks, see you" with status SUCCESS. The smiley path is never exercised. I'll extend that same test at the point where a text has just been sent, so the chat activity and conversation are already set up. Clicking iv_emoticons_normal through AppDriver should make ll_face_container visible. Calling performItemClick on the first cell of the gridview is simpler than hunting down a child view, and it avoids depending on how the pager lays out its pages.

The test needs to pin down two things about et_sendmessage. Its plain text is the code "[微笑]", and the text carries exactly one ImageSpan over it. That shows the box renders an image while the underlying string stays the code. After clicking btn_send, the conversation's last message body should be "[微笑]", which confirms the span does not leak into what is sent. That first grid cell mapping to "[微笑]" is an assumption that probably depends on the smiley table's order. It still needs a look. The new assertions need imports for Spanned, ImageSpan and GridView.